The popup style list screen relies on unclear, non-public members of AndroidX classes. Its action bar setup calls `q()` and `n()`, and its result launcher is built from `androidx.fragment.app.t0_2(3)` and reads `result.b`. That code is hard to follow and can break on any library update. The screen should set up its custom action bar title and refresh its popup list after a successful return from a launched screen, using the documented AndroidX APIs, with unchanged behaviour for users.

In `onCreate`, `MinePopupListActivity` registers an activity result launcher with an unclear contract object, `t0_2(3)`. It checks `result.b` against `Activity.RESULT_OK` and, on success, calls `presenter.queryPopupStyleList()`. `initActionBar` calls `q()` and `n()` on the `ActionBar`. It then reads `getCustomView()` to find the title `TextView`. That lookup only works if those calls both enable custom display and inflate the custom layout. I'll use `ActivityResultContracts.StartActivityForResult` with `getResultCode()`, and `setDisplayShowCustomEnabled(true)` followed by `setCustomView(R.layout.layout_actionbar)`. This needs an import of `net.garmelor.R` and of the contracts class. I'm keeping the `NPFog.d` lookups for the content view, the title view id and the string as they are, so the scope stays narrow. I'm matching `layout_actionbar` as the layout the title lookup expects, which probably holds, but it still needs a check.

`MyWorksListActivity` has the same action bar pattern, so it gets the same treatment. Its `onError` reads refresh and load-more state through unclear fields, `v` and `x`, with numeric states. I'm replacing that with `isRefreshing()` and `loadMoreFail()`. One point to watch: `getCustomView()` returns null if no custom view has been set, so the custom view must be set before the lookup. A test should confirm three things. The title text appears in the action bar. A child screen returning `RESULT_OK` triggers a list re-query. Any other result code, such as a cancel, does not.